On the contact picker, tapping Confirm with nothing actually chosen still sends the caller a result intent holding an empty list, as if a selection had been made. The comment says the result should only be set when a selection exists; otherwise the screen should finish with its default result. Callers need to tell "picked nothing" apart from "picked these people". The screen's view lookups should also keep building cleanly.

In `initListener`, the `tvConfirm` click handler has two paths that return the business result. Both check `mViewModel.selectedLiveData.value?.selectedContacts != null` and then build the intent from `finalSelectedResult`, falling back to an empty `arrayListOf()`. So the check and the payload look at different fields. A non-null but empty `selectedContacts`, or one whose `finalSelectedResult` is null or empty, still gets a result intent with an empty list. That goes against the comment beside the second path. The fix is to gate both paths on the same thing they send: `!finalSelectedResult.isNullOrEmpty()`. This covers null live-data, a null list and an empty list together. I update both paths so they cannot drift apart. The empty-list fallback in the intent call can stay; it just won't be reached in practice.

Separately, `findViewById` for `enter_detail_bt` and `tvConfirm` probably now comes through as nullable, so the `setOnClickListener` calls need `!!`. Both views belong to this activity's own layout, so failing fast is better than skipping the listener silently with `?.`. A test should pin down three cases. With no selection, Confirm finishes with the default result and no extras. With an empty final list, it does the same. With a real selection, it returns an intent carrying a copy of `finalSelectedResult`.